The humanEvolution mob spawns with an iron chestplate in its leggings slot instead of iron leggings. The result is a wrong armour piece and an odd look on its legs. It should wear iron leggings there, in line with its other iron armour.

The equipment setup on the human evolution entity fills each slot through `func_184201_a`. For `EntityEquipmentSlot.LEGS` it currently uses `Items.field_151030_Z`. The test expectation says that comes out as minecraft:iron_chestplate, so a chest-piece sits in the leg slot. The other slots look right and I leave them alone: diamond sword in the main hand, iron helmet on the head, diamond chestplate on the chest, iron boots on the feet.

The fix is to point the LEGS slot at `Items.field_151165_aa`, which the updated test expects to resolve to minecraft:iron_leggings. I keep the same item-constant style as the surrounding lines instead of rewriting the slot setup. The MobJobsTest equipment assertion has to change with it, so that it pins "LEGS minecraft:iron_leggings" while the other four slot entries stay as they are. Any other spot that hard-codes this mob's leg armour probably needs a look too.